The music fragment, like several screens around it, looks up its layout, view IDs and divider drawable through the AppResources wrapper class instead of the project's generated R class. We want resource lookups to go straight through R, so this code follows standard Android conventions and no longer depends on a separate hand-kept mapping that can drift out of sync with the real resources.

At present NativeMusicFragment inflates tw_music_fragment_layout, finds native_recycler_view and netErrAndLoad, and builds the ListDividerItemDecoration from tw_item_decoration, all through AppResources.Layout, AppResources.Id and AppResources.Drawable2. The resource names match the generated ones, so moving to R.layout, R.id and R.drawable with the same names should pick up the same resources. The nested class is called Drawable2 while R has drawable, which is a naming mismatch I have to watch. The import switches from AppResources to R. The rest of the fragment stays as it is, including the unclear mMusicView.a(...) call that adds the decoration.

The same pattern appears in MusicChanelItem, MessageActivity, MineClubActivity, DialogFragment and MineFansActivity. All of them need the same switch, or AppResources cannot be retired. MineFansActivity also reads a library ID through AuthResources. There the fully qualified com.jalmelio.mxauth.R is the right choice, because the app's R is already imported. Before dropping AppResources I still need to search for any remaining references. I won't add a test for this mechanical move. Building the project and opening the native music list are enough to confirm that the layout inflates, both views resolve to non-null objects, and the divider still draws between items.